The AppInfo fragment is hard to read because many parameters carry meaningless names like z and i2. The panel methods call their flag isOnline, but it only decides whether one text view is visible. The adapter's selection code also casts list items to Setting even though the list's type seems to make that unneeded. I want these parameters renamed so each name says what the value means, and the redundant casts dropped, with behaviour left exactly as it is. That makes the fragment easier to review and maintain.

The fragment exposes a set of static forwarders, such as forwardShowFirstPanel, forwardUpdateAdapterSelection, forwardBuildDialogData, setSelectedLevel, setSelectedTimeout and setSelectedDuration. They exist so the anonymous callbacks can reach the fragment's members. Their parameters are named z or i2, which says nothing. The three select(boolean z) callbacks that apply the balanced, power-saver and performance presets have the same problem. The instance methods showFirstPanel, showSecondPanel and showThirdPanel call their flag isOnline. In fact it only picks VISIBLE or GONE for footerText, detailText or valueText, while the other views are set to GONE unconditionally. Nothing about connectivity is involved, so the name misleads.

This is a naming cleanup, so I'll match each name to how the value is used. In the panel methods and their forwarders the flag decides visibility, so visible fits. In the select callbacks the boolean is a confirmation the user gives before the preset applies, so confirmed fits better there. It is then passed on as the visible argument. That is odd but consistent with the current behaviour, and I'm not changing what gets passed. The int forwarders take position, index, level, timeout and duration, matching the method or field they feed. I'm keeping the forwarders rather than inlining them or widening visibility. The anonymous classes call through them, and restructuring that access goes beyond a rename.

In SelectionAdapter the selection handler does `((Setting) getData().get(currentIndex)).setEnabled(false)` and the same for index. If getData() returns a list typed with Setting, the casts are noise and can go. I still need to confirm that return type. If it is a raw List, removing the cast won't compile, and then I'd either keep the cast or tighten the type. Removing the cast doesn't change which objects are enabled or disabled, or the notifyItemChanged calls that follow.

Renaming parameters cannot change behaviour. Parameter names are local, and the forwarders' callers pass arguments by position. They live in this file, so no other call sites are affected. The only compile risks are a rename colliding with an existing local or field, and the generic typing above. The setters assign fields named selectedLevel, selectedTimeout and selectedDuration. The new parameter names differ from those, so there is no shadowing and no need for a this qualifier. The renamed isOnline appears only inside those three methods, so the edit stays contained.

Nothing else needs to change in the same pass. Public method signatures keep their types and order, so anything outside that calls showFirstPanel and the others is unaffected. The select callbacks keep their existing signature and still return Unit.INSTANCE through their invoke wrappers.

For tests, any existing coverage should pass untouched. If I add something, it should check that selecting each preset with true shows exactly one of footerText, detailText or valueText, hides the rest along with summaryText, and applies the matching BrightnessProfile preset. It should also check that passing false leaves the views and preset alone. For the adapter, selecting an item should disable the previously selected Setting and enable the new one, notify both positions, and invoke onSelected with the item and index.